The rename-zone screen still decodes replies through a presenter method called getHttpClient. The name is misleading because the method returns a JSON response parser. The screen also uses a raw Respones in a variable named poster, so its types and names say little. It should read clearly and match the cleanup done across the other zone screens.

In ChangeSectorNameActivity, the handler dismisses the progress dialog and then decodes msg.obj with presenter.getHttpClient().parseResponse(..., String.class). The result goes into a raw Respones named poster. For case 0 it toasts getMsg() whether or not the call succeeded, and on getStatus() it builds the result Intent. DefenceNamePresenter returns a JsonResponseParser from that method, so I am renaming it to getResponseParser. That means this call site has to change in the same step. I will also type the result as Respones<String> and call it response, the same way SectorActivity and SecureZoneFragment now use typed Respones. I'll also drop the leftover Chinese field comment.

The behaviour must stay exactly the same. The dialog is still dismissed first, the toast still shows for both outcomes, and the Intent is still built only on success. Other callers of getHttpClient probably exist elsewhere and need a look before the rename. A test should check that a success reply finishes with the new name and a failure reply only toasts.